In the shared base class for the UI tests, the helper that presses the toolbar's Up button checks for android.widget.ImageButton by its full package path. Every other Android type there is imported. The code should be made consistent with that, with behaviour unchanged, while the Orange Money permission test is being tidied up.

pressUp takes the toolbar from the activity by R.id.toolbar and walks its children by index. It clicks every child that is an ImageButton, which in practice is the navigation (Up) button. The loop does not stop after the first match, so if the toolbar ever holds more than one ImageButton, every one gets clicked. I'm not changing that here. The only oddity is the fully qualified android.widget.ImageButton in the instanceof check, while ListView and Toolbar come from imports. I'll add an import for ImageButton and use the short name. The compiled check stays the same, so this is readability only.

Alongside this I'm tidying PermissionTest. The Orange Money paiements choice dialog will run on a freshly started OrangeMoneyMenu instead of reusing the one whose soldeButton was just clicked. The existing permission assertions should keep passing, and the Up-press behaviour does not need a new test.